When the min/max neuriteness bounds are computed from a past neurite's ROI, the first ROI pixel is skipped. The bounds should cover every pixel of the past neurite, so the extraction thresholds reflect the whole previous neurite and not all but one pixel.

In two places in NeuriteExtraction, the code takes the global X and Y coordinates of pastNeurite's ROI. It then looks up each pixel's value in pastRidge.neuriteness() at the index image.getWidth() * iy[i] + ix[i] and tracks min and max. Both loops start at i = 1, so index 0 never counts. A comment in the second method even notes that the first ROI pixel is left out of the bounds. Nothing suggests the omission is intended. It looks like an off-by-one, and it can make the bounds too narrow when that first pixel holds the extreme value.

The fix is to start both loops at 0 and drop the comment that describes the old behaviour. Both methods share the same pattern, so they must change together, or the two bound computations will disagree. If the ROI has one pixel, the loop currently never runs and min and max keep whatever they start with. After the fix that pixel is used. A test should build a past neurite whose first ROI pixel holds the lowest or highest neuriteness value and check that the computed bounds include it.